The U2F authentication finish request marks its JSON keys with an annotation whose purpose is unclear. It should use the standard Gson key annotation, so the body goes out with the intended keys (client_data, signature_data, and code and message for the error fields) rather than the Kotlin property names.

Right now U2fAuthenticationFinishRequest marks each constructor property with @b_2 from l8. The name is unclear, and I can't rely on our Gson-based networking honoring it. If Gson ignores it, the body would probably carry clientData, signatureData, errorCode and errorMessage as keys. The class comment says the error fields must be sent as "code" and "message", so that mapping is what matters most here. I'll switch to com.google.gson.annotations.SerializedName and keep every key string as it is. I'll leave the plain annotation without a use-site target, as the sibling request classes do. SerializedName can't target a parameter, so Kotlin should put it on the backing field, which is what Gson reads. The Parcelable response classes spell out @field: explicitly.

The other request and response classes need the same swap, including the RegisteredUser class in app.welcome that uses app.json.JsonName. After that, any remaining users of l8.b_2 still need a look. A test should serialize an instance with Gson and check for the keys uuid, client_data, signature_data, code and message. It should also check the null-default case, since unset fields are probably left out.